The Audio94035 album screen does not work with the playback service and playlist manager it depends on. Several of its calls use names or builder steps that don't match what those classes provide, so the screen can't be built or exercised. It should again list its tracks, play the first one on open, and handle track taps, pause and play, next and previous, stop, sharing the current title, and restoring or saving the playlist. It also needs a test that opens the album against the real service, so this kind of breakage gets caught.

The activity talks to four collaborators: the bound audio service, the cache service, the static playlist manager, and the playlist expander builder. Today it calls getState, getTrackTitle, getPosition and getPrevAction on the service. It calls getCacheFilePath on the cache service. On the manager it uses setPendingPlaylist, isRunning, shouldShowProgress, getStatus and isSaving, and on the builder withOrder and withRepeat. It also uses a ColorParser helper for the title colour. These names probably don't line up with what those classes expose now, which is why the screen can't be built. The fix is to call what the collaborators actually offer: getPlayerState, getNowPlayingText, getCurrentPosition and getPreviousAction on the service, and getFilePath for the cache lookup. On the manager that means setCurrentPlaylist, isLoadingOrExpanding, isExpanding, readStatus and isSavingOrExpanding. On the builder it means setPlayOrder and setRepeatMode. The colour can come from the framework's Color.parseColor.

I could add alias methods to the service and manager under the old names, but that leaves two vocabularies for the same thing. The manager names also aren't one-to-one renames: they carry meaning. isLoadingOrExpanding is a wider guard than "running". isExpanding is narrower than "should show progress". isSavingOrExpanding skips a save on stop while an expansion is under way, probably because that expansion writes the list itself. I want to read each manager method before wiring it in, so I'm not just matching names.

The existing edge handling should still fit the new calls. Color.parseColor throws IllegalArgumentException on a bad string, which the existing catch already covers, so a failure still leaves the layout colour. getCurrentPosition can return -1, and both the progress refresh and the seek bar code still check for -1. For sharing, getNowPlayingText may hand back the no_track string or nothing, and the null, empty and no_track checks stay as they are. The cache check still short-circuits on a null service or an empty URL before touching the file system.

The same service calls appear outside the activity, so those files have to change with it. The AudioServiceReceiver reads the title while preparing and the state when stopped. The service connection and the PlaylistManagerReceiver both check for Paused to start blinking. ProgressUpdater3 polls the position. If any of these keeps an old name, the project still won't build.

For the test I'll add a Robolectric class that opens the album through ShowActivity's launch helper against the real AudioService. The helper should return the ActivityController rather than the bare Activity, so a test can drive lifecycle steps such as stop, and the save-on-stop path becomes reachable. The helper should also set external storage to mounted, since the playlist and cache code probably care about it. The script entry in ShowActivity then just takes get() from the controller.

The test should pin down several things. On open, the list shows two tracks, with "Audio94035 track 2" in the second row. The background image is set, the seek bar is enabled, pause is visible, and the title reads track 1. Tapping row 1 plays track 2 and updates the title. Pause leaves the service paused with play showing, and play resumes it. Next moves to track 2, and previous brings the service back to track 1. Stop from the menu leaves the player idle. Those checks do not cover every renamed service call that is visible through the UI: none of them looks at the seek bar position or time that getCurrentPosition feeds.